The per-car marker layer class keeps its style, car id, layer and source ids, symbol layer, and last-applied icon id hidden. Unit tests in the same module cannot check which layer and source a car uses, or which icon was last set. The class should expose these to same-module tests without making them public API.

Today CarMapSymbolLayer builds its layerId and sourceId from carId, so each car gets its own source and layer in the shared style. It reuses an existing GeoJsonSource or SymbolLayer if one is already registered under that id, and it records previousImageId for the last icon. All of these are private. That means a test can only see side effects on the Style, and it has no direct way to read the ids the instance picked or the icon it last applied. The fix I'd choose is to change style, carId, layerId, sourceId, symbolLayer and previousImageId from private to internal. That keeps them out of the public API while letting tests in the same module read them. I'd rather do that than add test-only getters or a @VisibleForTesting wrapper, since that adds code for no gain. mapboxMap, renderer, geoJsonSource and iconHalfWidth stay private because nothing needs them.

previousImageId becomes an internal var, so same-module code could also write it. Callers should still treat it as read-only. Tests should pin down that the layer and source ids contain the carId. They should check that two cars get different ids, and that a second instance with the same carId reuses the existing source and layer instead of adding duplicates. They should also confirm that previousImageId changes after an icon is rendered.